The mapping drop handler is hard to read and misleads anyone who maintains it. The list handed to its constructor is called `connections`, while related classes call the same thing `warnings` or `content`, yet it actually holds the input ports. Location checks compare against a bare `1` instead of the named drop-location constant, and several casts do nothing. I want the code to say what it means: consistent naming for the input-port list, and readable location checks and comments. Drop behaviour must stay exactly the same, because users rely on how key and parent-key properties get set or extended.

Today `MappingDropHandler` takes a `List connections` and passes it straight to `MappingDropAdapterBase`. Its sibling `MappingDropAdapter` calls the same argument `warnings`. The factory methods that take these lists and pass them on use `warnings` or `content`. Everything that flows into `MappingContext` and the drop adapters is the list of input ports, so each of these names misleads whoever reads the call chain. I rename the parameter to `inputPorts` in this handler, and the matching parameters in the sibling adapter, the edit-part factories and the drop-adapter factory methods go along with it. These are purely local names, so no callers break. I still want to check the base-class constructor's own parameter name so the whole chain reads the same.

The key handling is the part most worth clarifying. When keys are built from dropped fields, the trailing semicolon is cut off, so fields a and b give "a;b". Then `location == 1` decides whether to append to the current `MappingProperty.KEY` or `PARENT_KEY` with a separating semicolon, or to replace the value. `updateProperty` follows the same rule. The literal `1` hides the intent. The handler probably inherits `LOCATION_BEFORE` from the JFace `ViewerDropAdapter` hierarchy through `MappingDropAdapterBase`, and in JFace that constant has the value 1. Comparing against it changes no behaviour and tells the reader which drop position triggers appending. I update the comments that mention "location 1" so they name the constant too. Adding a local constant would also work, but it would duplicate one that already exists and could drift from it.

Next, the casts. `(Object) i.next()` is a no-op. `fields.add((DataFieldMetadata) object)` sits right after an `instanceof` check and adds to what is presumably a raw `List`, so the cast buys nothing. In the `case 0` branch, `node` is cast to `WildcardNode` before it goes into `RemoveNodeCommand` and `AddNodeCommand`, while the neighbouring branch already passes `node` uncast to `AddNodeCommand`. Before I drop that cast, I have to make sure neither command has a `WildcardNode`-specific constructor overload. If one exists, removing the cast would silently pick a different constructor. If both take the general node type, the cast is dead weight. I also confirm that nothing relied on the cast to fail fast with a `ClassCastException`.

Edge cases mostly come down to making sure nothing moves. If `keys` or `parentKeys` stays empty, no property is touched. If the existing property is null, the new value replaces it even for the before-location. The `case 8` relation branch keeps its own cast, because it needs a `Relation` to work with. Nothing here touches port tagging, which only writes when the port is non-negative and differs from the tagged port.

A test should pin down the behaviour the constant now names. A drop at the before-location onto a target that already has a `KEY` of "x" with fields a and b should yield "x;a;b". Any other location should yield "a;b". The same should hold for `PARENT_KEY` and for properties set through `updateProperty`. A second case should move a wildcard node in the `case 0` path and check that it still yields one remove command followed by one add command against the same parent, target and position.